On the shop map, panning slowly in short steps never brings in new shops. Each move stays under the refetch distance, so the map keeps showing the shops from where it started. Shops should be refetched once the total pan since the last fetch is large enough.

In ShopListMapFragment, the camera-change handler refetches when the centre has moved more than 3000 m from mLastTarget, or when the zoom differs from mLastLevel by more than 0.3. Both values are overwritten after every finished move. So a run of 2.5 km pans is always measured against the previous position and never crosses 3000 m, and loadData is never called. Zoom has the same flaw: small steps never add up past 0.3. The fix is to update mLastTarget only when loadData actually runs, and mLastLevel only when setCircleRadius runs. The else branch, which probably covers the first move, still records both values. WalkNearMapFragment has the same pattern with its 2000 m threshold, so it gets the same change.

The test opens the shop map from Hangzhou. It pans toward Shanghai in steps of about 2.5 km, pausing between steps, and then asserts that some marker lies north of latitude 31. That shows the pans added up and triggered a fetch. A matching walk test does the same with 1.5 km steps.